The Struts actions cast their HttpServletRequest parameter to ServletRequest before every getParameter, setAttribute and getRequestDispatcher call. The casts serve no purpose, add clutter, and keep an import alive only for them. The request should be used directly, with behaviour unchanged.

In ViewContentAction the objId parameter and the titleIsSet check both go through a cast of request to ServletRequest. request is already declared as HttpServletRequest, which extends ServletRequest, so the cast is an upcast. It changes nothing at compile time or at run time. The same pattern appears in ObjectPackageHistoryAction, ViewFullClientAction, SetPreferencesAction, ObjectPackageHistoryStatusAction and probably a few more actions. I could leave them alone or add a helper method, but a helper would just hide a no-op. Calling the methods on request directly is the simplest fix.

Once the casts are gone, the javax.servlet.ServletRequest import in each file is unused and should go. I still need to check each file for any other use of ServletRequest before dropping the import, or the build breaks. No logic changes: the objId parse, the CE_Session lookup and the two-pass title flow stay as they are. Existing tests should pass untouched, and a compile plus a smoke run of these actions is enough to confirm it.